The demo data layer still reads demands and offers through getter names like `getProfileId()` and `getId()`. The models now expose plain fields (`guestId`, `id`, `demandId`), so these calls no longer compile. GetProfileDemands should use the new field names and still return the same demands and match counts.

GetProfileDemands keeps the demands whose `getProfileId()` equals the current profile's `getId()`. For each one it counts the offer pairs whose second element, a DemandOffer, has a `getDemandId()` equal to the demand's `getId()`. The counter carries the usual overflow guard. The Demand, Profile and DemandOffer models now expose `guestId`, `id` and `demandId` as fields, and a demand's owner is now named `guestId`. The fix is a direct rename at the two comparisons. `Intrinsics.areEqual` stays, so null ids are handled as before, and the `++matchCount < 0` guard with `throwCountOverflow` is kept.

The same rename runs through the sibling use cases. GetProfileDemandsWithMatches also switches from `isServiceProvider` to `canManage` and reads `dateFrom`. The inquiry lookups use `ownerId`/`guestId`, and the property and last-minute readers use `ownerId`, `status` and `propertyId`, so I'll update those together. A test should check that only the profile's own demands come back. It should also check that a demand with three matching offers reports a count of 3.